The QR code screen no longer builds: its retry wiring for the error layout and its jump into the order screen name arguments that don't match the current factory and navigation signatures. The screen should compile and keep retry and order-start working.

Today the fragment builds its error-layout view model through ScreenErrorLayoutViewModelFactory with a named argument onRetryClick, and starts OrderActivity via navigationController.startActivityWithExtras with a named argument bundle. Those names probably no longer match the declarations; the other fragments, such as the coupon details screen, pass the same values positionally. The fragment probably also uses the observeNonNull extension somewhere further down without importing it, so that import needs adding too.

I can either switch to positional arguments or keep the named form and use the current parameter names, onRetryClicked and extras. I'll keep the names, since the call with several arguments stays readable and any future reordering of parameters would fail loudly rather than swap values silently. The extras bundle itself keeps the same three keys, so OrderActivity receives what it did before. I should check the declarations of both signatures before renaming. A compile check covers most of this. A quick check that retry still calls viewModel.onRetryClicked would cover the rest.